When a course can't be downloaded, the screens that list courses react in different ways. My courses calls the adapter's "unavailable" alert, and the package courses screen calls a different "download unavailable" helper. Both screens should show the same download-limit alert. A stray import of the old selected-filters adapter also needs to move to the app's adapters package.

In MyCoursesFragment, the branch for a course that isn't downloadable calls courseAdapter.showUnavailableAlert(). MyPackageCoursesActivity calls courseAdapter.showDownloadUnavailable() in the same situation. So one condition leads to two differently named helpers on CourseListAdapter2, and probably to two different messages. I'm routing both through showDownloadLimitAlert(). I'm not adding a third variant or keeping one of the old names, because the alert should say why the download is blocked. I still need to confirm that showDownloadLimitAlert exists on CourseListAdapter2 with no arguments, and check whether the old helpers have any remaining callers before removing them.

The fragment also imports SelectedFiltersAdapter from a bare adapters package. I'm pointing it at app.adapters.FilterAdapter, built the same way with (this, selected), to match the app.* imports already used for CourseListAdapter2 and AppUtils. The horizontal layout manager and the visibility logic stay as they are. A test should check that a non-downloadable course shows the download-limit alert on both screens, and that the filter chips still render.